The application class's String accessors for the logged-in user's id and the device id share their names with Context's own int-returning getUserId() and getDeviceId(). Because the application class is itself a Context, the clash breaks it and confuses callers. These accessors need names that don't collide, while returning the same values as before.

In MainActivity, App.getInstance().getDeviceId() is called in both onGranted callbacks for READ_PHONE_STATE: once after the initial permission check and once after the permission result. The return value is ignored, so the call is only there to make the id and keep it. Separately, App.getInstance().getUserId() is passed to UsageStatsDBHelper.recordStart for "usage_time". App extends BaseApplication and so is a Context, and Context declares int getUserId() and int getDeviceId(). A String method with the same name and no parameters cannot override an int method, so it collides. I could not simply change the return type, and a separate holder class would just add indirection. Renaming the accessors to getAppUserId and getAppDeviceId keeps the change small. I'll put a comment in App explaining why the plain names can't be used.

The bodies stay as they are: user_id comes from preferences, and device_id is read from preferences or else taken from ANDROID_ID and then kept. Every caller has to move to the new names. Besides MainActivity, that includes WebViewFragment, LoginFragment, AboutUsActivity, the LogBean field initializer, and App's own registration, alias and info code. I'll probably also search the rest of the project for stragglers. A test should check that the renamed device-id accessor returns the same value on repeated calls and that the user-id accessor still reads the stored user_id.